When a user opens a pet's Wi-Fi settings, turns on the tracker's Wi-Fi switch and picks a network from the tracker's scan list whose location has never been set, the location picker is handed a position made of empty coordinates rather than being told there is none. The picker should treat a never-placed Wi-Fi as having no position, so its callers can fall back to other positions. This flow, from the settings hub through the scan list to the picker showing the chosen network, also has no automated coverage and needs it.

Today WifiInfo.latLng always builds an ILatLng from latitude and longitude, and both default to 0.0. A Wi-Fi entry that comes from the tracker's scan, and was never placed on a map, therefore reports a real-looking coordinate at zero, zero. Anything that asks the entry where it is gets that point and cannot tell it apart from a genuine location. The picker most likely uses it to decide where to start, so for a freshly scanned network it would start from a meaningless spot instead of the tracker's last fix or the phone's position.

The smallest honest fix is to make latLng nullable and return the built ILatLng only when isValid() accepts it. Callers then have to decide what to do with "no position". I prefer this to having WifiInfo pick a fallback itself, because the entry does not know about the tracker's report or the phone, and the screens that do know already hold those positions. Every caller of latLng needs a look so it handles null, falling back to whatever position it already has. I also need to check what isValid() rejects. If it treats zero, zero as invalid, unplaced entries are covered. If it only checks ranges, I will need to look further.

To pin the flow down I am adding a test to PetSettingsScreensTest for job 16. It logs in a pet on tracker t16 and has the server report a wifiList containing one network, "home", plus a position fix for the tracker. It grants fine and coarse location, enables the GPS provider and turns Wi-Fi on, since the Wi-Fi screen probably checks these before scanning. It then connects the TrackerBroker and opens the ppiv_wifi row into PetProfileWifiSettingActivity. After that it taps sb_switch and answers request 12 with isSuccess, currentPage 1 and totalPage 1, meaning the scan is ready. It waits for "home" to appear, taps its row, and opens the started WifiChooseLocationActivity with the intent the screen sent.

The assertion stays modest: the picker's window must contain "home". The test cannot go on to confirm a location, because in this environment the picker's map only reaches onMapReady from the compass button. I will say so in the test's doc comment rather than fake a centred map.

The hub() helper needs more setup for a map screen to open. At the moment it sets appStatus to NORMAL and refreshes the trackers, skipping whatever App.onCreate does once the user agreed to the terms at an earlier start. I will set app.mapType from ConstValue.resolveMapType(app) and call ConstValue.setupMapPrivacy(app, "AMapSDk"), as a normal start would. Otherwise the picker probably fails when its map SDK has not had its privacy consent. Because every hub-based test now gets this setup, I should confirm that the existing tests in the file are unaffected.

Edge cases worth keeping in mind: an entry that was placed earlier must still return its stored position unchanged. A tracker report without a location fix leaves the picker with only the phone as a fallback. The test's fix of 31.2, 121.4 with accuracy 10 gives it a tracker position to fall back on, so a null latLng is not the only position the picker has.